When the app is offline or no interstitial is loaded, the back-navigation ad flow never calls its close listener, so the screen waiting on it gets stuck. Likewise, when the splash interstitial fails to show (for example, the app went to the background), the splash never moves on to the home screen. Both flows should continue normally without an ad.

In MyApplication.showInterstitialNewBack the close listener runs at once only for pro users, for disabled ads, or after 4 shown ads. Otherwise it runs only from the ad callbacks. If the branch that shows the loaded ad is skipped, probably because the device is offline or no ad is loaded, nothing ever calls AdClosedY and the caller hangs. I'll add an else branch that calls closeListener.AdClosedY() and update the Javadoc. In SplashAct, onAdFailedToShowFullScreenContent is empty, so a show failure leaves the splash stuck. It should call startActivity() the same way the other callbacks presumably do. That is simpler than adding connectivity checks in every caller.

In AdsTest I'll reset currentAdDisplayCount to 0, clear the active network through the ConnectivityManager shadow, and check that the listener fires immediately with the count still 0. A StartTest case should launch the splash, send the app home, and check that HomeAct opens and the splash finishes.